On the mobile ticket screen, airport names containing a parenthesis can come out with a doubled space when one is already there, such as "Tokyo (Haneda)". Only a letter running straight into "(" needs a space. Separately, an empty passenger name crashes formatting.

When the matcher finds something, the airport formatter currently puts a space in front of every "(" in the name. It does not check what comes before, so a name that already has "Tokyo (Haneda)" becomes "Tokyo  (Haneda)". I want to insert the space only where a Latin letter sits directly against the parenthesis. I capture that letter and write it back followed by a space, which leaves existing spacing, digits and non-Latin characters alone. I am not changing the matcher condition that guards this. A test should cover "Tokyo(Haneda)" becoming "Tokyo (Haneda)" and "Tokyo (Haneda)" staying unchanged.

formattedPassengerName reads the character at length minus one. With an empty string that index is -1, so charAt throws. Using endsWith("様") removes that failure and still strips one trailing honorific. Null still returns null. Tests should check "山田様", "山田" and the empty string, which should come back unchanged.